When shake-to-torch is switched off in Settings while the torch is lit, the torch stays on and the camera stays held. No shake can turn it off any more. Turning the feature off should also put the light out and free the camera.

The settings test drives ShakeService with simulated accelerometer shakes. One shake opens the camera and starts the preview. The next releases it. Turning the shake switch off stops the service, and its destroy path unregisters the sensor listener. As far as I can tell, nothing there touches a camera that is still lit. So if the user disables the feature mid-torch, the light stays on and is orphaned. I'll make the service's teardown release any camera it currently holds. I prefer that to having the settings screen switch the torch off itself, because teardown covers every way the service can end, not just the switch. Release has to be a no-op when the torch is already off, so a normal stop doesn't double-release.

The test should pin the failing sequence. It first checks that one shake lights the torch and the next releases it. Then a third shake, spaced a further second apart so it isn't debounced, lights it again. A fresh camera is probably opened each time, so the check must look at the most recently opened camera, not the first `torch` reference. After the switch goes off and the service is destroyed, the test asserts that the listeners are empty and that this latest camera is released.